Several parameters and fields have names that misdescribe what they hold. Examples are a list of searches called `search`, a list of keyword groups called `group`, and an author's list of library items called `author_ids`. Readers misread these as single items or as ID lists. The names should say plainly what each value is.

`startSearch` in the search window controller takes a `List<Search>` but calls it `search`. That reads like a single search wherever the parameter is forwarded to `SearchController.startSearch`. `KeywordQuery.setKeywordGroups` has the same problem with `group`. `Author` keeps its related `LibraryItem` objects in `author_ids`, which suggests identifiers and not entities. I'm going with descriptive names in the project's existing style, such as `listOfSearches`, `keywordGroups` and `listOfItems`. The last one mirrors the `listOfAuthors` already used as the `mappedBy` target on `LibraryItem`. I'm not adding comments to explain the old names.

Renaming method parameters is behaviour-neutral. For `startSearch`, only the name and its forwarded use change. The `Author` case is different. The getter and setter become `getListOfItems`/`setListOfItems`, which renames the JPA property. So every caller of `getAuthor_ids` and `setAuthor_ids` needs updating, along with any JPQL, mappings or serialized forms that refer to the old property name. A test should confirm that the `Author`–`LibraryItem` many-to-many relationship still loads through the renamed property.